The loading dialog does not build: several screens' names for "show spinner with a message" (setMessage, showText, showMessage, showLoading) are stacked as bodiless headers, and setMessage is declared twice. Every name should build and show the same spinning dialog with its message.

Right now the dialog opens setMessage, showText, showMessage and showLoading one after another with no bodies between them. Only the last header gets the block that calls show(), sets the text, colours it DKGRAY and makes it visible. Further down, setMessage is declared a second time as a one-line delegate to showMessage. So the class cannot compile, and even if it could, the two setMessage declarations with the same signature would clash.

I'll keep one real body under showMessage and make showText and showLoading one-line delegates to it, as setMessage already is. Those names probably have callers in different screens, so keeping them all is cheaper than renaming every call site. The first setMessage header simply goes, because the existing delegate already covers it. A test should call each of the four names and check that the dialog is showing, with the given text, in dark grey and visible.